Comments in the data-binding classes refer to methods by short names like c(), d(), e() and a(int, Object, int). These names match no method in the classes. That makes the dirty-flag explanations hard to follow and easy to misread. The comments should name the real methods instead.

In this binding class, the comment in setHandler says no block in c() tests 0x2. The javadoc on mDirtyFlags says the constructor's d() replaces the all-ones value with 0x4. The class actually has executeBindings() and invalidateAll(), so a reader has to guess which letter means which method. The same shorthand appears in sibling bindings. There, e() stands for hasPendingBindings() and a(int, Object, int) stands for onFieldChange. Why the letters were used is unclear, but they are wrong for this code.

The fix is to edit only the comments, swapping each letter for the method it means. That is c() to executeBindings(), d() to invalidateAll(), e() to hasPendingBindings(), and a(int, Object, int) to onFieldChange. The flag values and the reasoning in the comments stay exactly as they are, since those still describe the code correctly. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling. I still need to search the other binding classes for leftover single-letter references, so the wording is consistent everywhere.